When ChatListActivity opens ChatActivity from the consultation list, it passes the peer's user id under a hand-typed "userId" key. Launchers should agree on one shared key name with the chat screen, so a typo or rename cannot silently leave the chat without a recipient.

In the list item click handler, ChatListActivity stores the peer's phone, name and image through DemoHelper.getInstance().setPeoMes, then starts ChatActivity with the phone number as an extra under the literal string "userId". ChatActivity probably reads that extra to decide who the conversation is with. Because the key is duplicated as a bare literal, nothing ties it to what the receiving side actually looks up. I still need to check that Constant.EXTRA_USER_ID resolves to the same string ChatActivity reads, and I should look for other places that launch ChatActivity with a literal key.

I'll use the huanxin Constant class's EXTRA_USER_ID, which means adding an import for Constant. The value passed, phone + "", and the setPeoMes call stay as they are. A test should open a chat from the list and assert that ChatActivity receives the phone number under Constant.EXTRA_USER_ID.